The make-invoice screen's binding marks five included sections as possibly null: the discount card, the other-charges card, the paid-info card and the two reorder buttons. Callers must null-check or suppress warnings even though the screen always has these sections. They should carry the same non-null guarantee as the other fields.

Right now ActivityMakeInvoiceBinding marks cardInvoiceDiscount, cardInvoiceOtherCharges, cardPaidInfo, includeReorderProductButton and includeReorderTermsButton as @Nullable. The fields next to them, such as cardInvoiceCustomerDetail and cardSelectedCurrencyLanguageInfo, are @NonNull. A @Nullable marker on a binding field usually means the view is missing from some layout configuration. I think these includes are present in every variant the activity inflates, so the annotation is probably just stale. Before I trust that, I still need to check each layout variant for this screen.

The fix is to change only the annotations to @NonNull. The field types and everything around them stay as they are. I could leave the annotations and add null checks in the activity, but that only hides a guarantee the layout already gives. If some variant really does lack one of these includes, the new annotation would be wrong, so that layout check matters. Callers that currently guard against null can drop those guards, and Kotlin callers will see non-null types. A test should inflate the screen in each configuration and assert that all five bindings are non-null.